On the manage virtual numbers screen, a user who has no virtual numbers sees a blank screen. The list is hidden, but the "no data" message is hidden too. The empty state should show that message so the user knows there is nothing to display. The flag lookup should also keep working with the renamed country-flag helper.

In ManageVNActivity's list update, when didList.size() is 0 the code sets recyclerView to GONE. It also sets the noData TextView to GONE, so nothing shows at all. The non-empty branch already hides noData and shows the list. The fix is to make noData VISIBLE in the empty branch. Hiding the list in that branch is correct and should stay.

Separately, CountryFlags.getFlagIndex is being replaced by getIndexByIso across the callers, including SIPCallForwardActivity, CallerIDSettings and CallForwardingSettingsActivity. The flag-index helper here has to follow, along with its comment. Its behaviour should not change. A parse failure still sets countryCode to "", and that empty string still goes to the lookup; only a null region returns -1 directly. A test should pin down two things. With zero DIDs, noData is visible and the list is gone. With at least one DID, the list is visible and noData is gone.